PayHandlerTest has its own copy of the steps that bring AdSdk up from a cached config: reset the singletons, write the saved config, init the SDK, then poll until it reports working. The adapter tests' shared fixture does the same thing, but with a different app id, a different poll limit and different looper handling. When the startup sequence changes, these copies can drift apart. All these tests should start the SDK through one shared routine, so they stay in step and behave the same.

Today, startSdk in PayHandlerTest builds a ConfigResponse from the unit strings and then starts the SDK itself. It nulls AdSdk.instance and installs a fresh AdStrategyManager. It writes the config under app id "e", inits AdSdk, and loops up to 300 times, calling idle() and sleeping 10 ms until isWorking() is true. AdaptersFixture.start repeats nearly the same steps inline. It also clears SystemInfoReader.identifier, uses app id "app1", polls up to 500 times, and idles the main looper after each sleep. Two copies that differ in these details will drift.

I plan to pull the fixture's startup into a static AdaptersFixture.startSdk(ConfigResponse). It will do the reset, write the config, call init and poll. AdaptersFixture.start will call it after building its config, and PayHandlerTest.startSdk will call it in place of its inline block. With that, PayHandlerTest drops its imports of Context, AdConfig, RuntimeEnvironment and AdStrategyManager, and its local context. I am making the fixture's version the shared one, not PayHandlerTest's. It has the longer wait, and it also resets SystemInfoReader.identifier, so taking it is probably the more thorough reset.

There are side effects to check. PayHandlerTest now writes its config under "app1" instead of "e". I should confirm nothing in that test depends on the app id. The test also gets the larger poll budget. The shared routine does not assert anything itself, so PayHandlerTest keeps its assertTrue on isWorking(), its events.clear(), and its activity setup. The existing pay-handler and adapter tests should pass unchanged. That shows both callers still end up with a working SDK.